In the enquiry form, picking "Professional Courses" as the level leaves the course spinner without the professional course list. The form also posts to one fixed enquiry address, so it can't be sent to another server. Both should work like the rest of the app.

The level spinner's listener in Form chooses a course array by comparing valueSelect to level names. The branch for R.array.ProfCourse checks "Professional Professional". The level is called "Professional Courses" elsewhere, for instance in Home's level buttons, so that branch probably never matches and the ProfCourse list never loads. The fix is to compare against "Professional Courses". I still need to check that the level spinner's string array uses exactly that text.

The submit path builds its StringRequest URL from a hard-coded enquiry.php address. Home.serverUrl(context) already gives the base from the server_url property or the string resource, and CourseList's URL comes from it. Using Home.serverUrl(Form.this) plus "enquiry.php" keeps all server calls on one setting. The POST parameters from getParams stay the same. A test should select Professional Courses and check that the ProfCourse items load. It should also set server_url and check where the enquiry request goes.